Event bus calls across the app go through unclear wrapper names. Publishing is written as q40.c_2.b().f(...), and handlers are marked with @q40.k_2. This makes it hard to see what a call does. Publishing, subscribing and registration should read directly as the standard greenrobot EventBus API, with the same behaviour as today.

In DownloadRetryController, the ClearAllEvent is published through q40.c_2.b().f(...) after the timer is cancelled. onDownloadTaskUpdate is annotated with @q40.k_2(threadMode = ThreadMode.BACKGROUND), even though ThreadMode already comes from org.greenrobot.eventbus. From how these names are used elsewhere, c_2.b() looks like the default bus, f posts, j registers, l unregisters, and k_2 is the subscriber annotation, though that mapping is probably still worth confirming. I want to switch this file to EventBus.getDefault().post and @Subscribe, keeping the BACKGROUND thread mode.

The same switch applies to every caller that uses these names: DownloadService, RetryCountDownTask, the media-select fragment, NewsSummaryActivity, BackgroundPlaybackPanel, FollowToggleClickListener and OperationDoneNotifier. Register and unregister must stay paired. The subscriber annotation must be the one the bus actually scans for, or handlers quietly stop firing. A test should post a ClearAllEvent and a TaskUpdate. It should check that registered subscribers still receive them on the expected threads.